CodeVerifyActivity no longer compiles against the reworked networking and analytics code. The HTTP client now exposes its API as a property instead of a getter. The session-id request body and the usage event now use different constructor parameter names. The passcode screen needs updating so it builds again and still logs its usage event and sends unbind and phone verification codes as before.

At present CodeVerifyActivity builds a UsageEvent with down_label and up_label, both "/setting/passcode", and submits it on every onCreate. Its two send flows first run AppUtils.verifySessionId, then flatMap into HttpClient.getApi().sendUnbindCode or sendPhoneCode with a SessionIdBody(sessionId = it). The client code is being reworked alongside this. Other call sites such as ConversationActivity and MsgConversationFragment now read HttpClient.api as a property, and SocketManager.sharedInstance the same way. So the getApi() calls here break. The named arguments for SessionIdBody and UsageEvent have probably also been renamed, to session_id and to key/url. I should confirm that against those classes before editing.

The fix is a mechanical rename. I keep the same values, the same scheduler chain and the same error handling, so behaviour does not change. Named arguments are still the better choice than positional ones, because a silent parameter reorder cannot then swap key and url. There is no new edge case. I should grep the project for remaining getApi() callers and for sessionId =. A compile check, plus one check that the unbind and phone-code requests still send the session id, covers it.